ABButtonDialog's button click handlers report events to onEvent as bare integers, 0 for the OK/confirm buttons and 1 for cancel. Callers and readers cannot tell what those numbers mean. The event codes should be named and shared so listeners can compare against them reliably.

Right now ABButtonDialog's click listeners call onEvent with literal values. Both the single-button path and the OK button of the two-button path pass 0, and the cancel button passes 1. Then they dismiss the dialog. In the single-button case the comment notes that the event is reported before dismiss, so onEvent runs while the dialog is still showing. That ordering stays as it is. The problem is only readability and coupling: any subclass or listener that reacts to onEvent has to know that 0 means OK and 1 means cancel. Nothing in the calls says so, and a typo in one place would go unnoticed.

I'll replace the literals with named constants, DIALOG_EVENT_BUTTON_OK and DIALOG_EVENT_BUTTON_CANCEL. They probably belong in a shared place that other dialogs and their callers already reference, not as private fields in this class. Their values must stay 0 and 1 so existing handlers that still compare against raw numbers keep working. I also need to check other call sites and overrides of onEvent and move them to the names. A test should click each button and check that onEvent receives the expected constant before the dialog is dismissed.